The probability table's header schema no longer builds against the current table header contract. The contract exposes secondary column headers as a property, but the schema still overrides a getter function. The table screens must compile again, with headers, highlighting and colours unchanged.

Today ProbabilityTableHeaderSchema overrides getSecondaryColumnHeaders() and returns null. The TableHeaderSchema contract is probably now expressed through properties, since the scrollable table reads tableHeaderSchema.secondaryColumnHeaders and secondaryStickyColumnCount with property syntax. That leaves this override pointing at a member that probably no longer exists, so the file fails to build. The fix is to override secondaryColumnHeaders as a val that stays null, which keeps the "no secondary row" behaviour. OddsTableHeaderSchema needs the same conversion, including its sticky-count overrides.

Header copies in this file probably still pass the round's highlight flag and a nullable RoundStatusColor. I would add a small private copy overload that maps these to highlighted and to a non-null colour, falling back to RoundStatusColor.UNKNOWN__. The alternative is changing every call site. The edge case is a null status colour, which must still resolve to the unknown colour. A test should pin that down, along with the secondary headers still being null.